Several AppConfig fields are named for things they do not hold, and this misleads anyone reading the dialogs. Screen width and height live in sessionCounter and retryCount, so code has to carry comments explaining that. The user name lives in accountId and the server's UserID lives in accountToken. Logon, guest and SMS state are stored as enableLogs, debugMode and loginType, and the overlay-permission request code is called requestCodeLogin. The fields should be named for what they hold, with the SDK's behaviour left exactly as it is.

Right now BindAccountDialog sizes itself by passing AppConfig.sessionCounter and AppConfig.retryCount to setDialogSize. There is a comment saying these two are really the screen width and height, and GosuSdk does fill them from displayMetrics.widthPixels and heightPixels. The dialog sends AppConfig.accountId as the account to change in buildChangeAccountParams. It also shows AppConfig.accountToken in the read-only userIdText. LoginDialog2 fills accountToken from the response's "UserID" and accountId from "UserName", so the names are misleading and the values themselves are correct. Nothing is broken at runtime. The trouble is that every reader has to map the names back to their meaning, and the workaround comment proves it.

I will rename the fields in AppConfig: screenWidth and screenHeight, userId, userName, smsStatus, isLoggedOn, isGuest, and requestCodeOverlayPermission. Then I update every reference across the project, including FloatingMenuDialog, LoginDialog2 and GosuSdk. Other files probably use these fields too, so I need a project-wide search to catch them. I could instead add new fields that alias the old ones, but then there would be two names for one value, and the confusion would stay. Since this is a pure rename, the Java compiler will flag any reference I miss. What it will not catch is comments and string mentions, so I update the Javadoc and the inline comments as well. In this file that means the class Javadoc and the note on userIdText, and the screen-size comment becomes a plain statement.

The one real risk is mixing up a pair while editing. If userId and userName are swapped, the dialog would show the name and post the ID, and it would still compile. A test should check three things. BindAccountDialog must post AppConfig.userName as the account. userIdText must display AppConfig.userId after a login response sets both fields. The dialog dimensions must follow screenWidth and screenHeight.